MaterialAlertDialogBuilder is imported under the misleading alias InsetAlertDialogBuilder in several places, including this requisition result observer. Readers may assume it is a custom inset dialog class. The real Material class name should be used, so the code says what it actually builds.

In RequisitionResultObserver, the Material dialog builder is imported with an "as InsetAlertDialogBuilder" alias. The success path builds its alert through that alias from fragment.requireContext(). Nothing in the file defines an inset variant. The alias only renames com.google.android.material.dialog.MaterialAlertDialogBuilder. The name hints at custom inset behaviour that doesn't exist, and searching for the real class misses these uses. The fix is to drop the alias and refer to MaterialAlertDialogBuilder directly. I am not adding a wrapper, because a wrapper with that name would add a type with no behaviour of its own.

Behaviour stays the same. The dialog is still built the same way, and the non-null assertion on it.status still throws on a null status. The same cleanup applies to PayslipDetailFragment.showAlert and SupportTicketSubmitObserver. In SupportTicketSubmitObserver, the LoadState alias ResourceStatus can also go. I still need to check the rest of the project for other aliased imports. A test would only need to confirm that the dialog still shows with the status as its title.